The goods list adapter in RecGoodsActivity fills its title, sale-count and price fields through a holder method called `a`, a name that says nothing about what it does. Adapters across the app use these unclear one-letter names. They should use the holder's readable `setText` so the binding code can be read and maintained.

In RecGoodsActivity's `convert`, the holder sets the goods title, the "销量" label with the sale number, and the price, all through `holder.a(...)`. Other calls in the same adapters already use descriptive names such as `getView`, `setOnClickListener` and `setBackgroundRes`. So `a` is probably the text setter under an unclear name. It reads as if it does something else, and the same letter seems to mean something different depending on its arguments: in StaffListActivity, `a` with only an id appears to register a child click. I'll change each text call to `setText` and leave the arguments, the string concatenation and the click listener on `rl_bg` as they are.

The same rename has to happen in every adapter using these helpers. That covers the ranking and promo adapters, FilterPopup and BrandRecLayout. It also covers MachineListFragment and HomeServiceFragment, where the helpers are `k`, `c` and `h`, which map to `setText`, `getView` and `setImageResource`. One-argument calls need care so they become `addOnClickListener`, not `setText`. Chained calls have to keep returning the holder.

A test should bind one item and check that the title, the "销量" plus sale-count text and the price appear in their views. It should also check that tapping `rl_bg` still opens the detail.